When the app runs on the desktop phone launcher, "Check for updates" never finds the published release. The app only follows https update sites, and the launcher offers no such site it can reach. Testers need the update check to work end to end in this environment.

Right now PhoneLauncher.run starts the BackendServer on the port from the "port" property (0 if unset), prints its url, then builds MainActivity through Robolectric. Nothing in that setup serves an update site. Since the app follows only https sites, it can't be pointed at the plain backend url. So the update check in the launcher has nothing to talk to.

I'll have the backend server start its own https update site. The JVM then has to trust that site's certificate, so I'll set the javax.net.ssl trustStore, trustStorePassword ("update-site") and trustStoreType (PKCS12) system properties to the store from server.trustStore(). This has to happen before MainActivity is built, so that later TLS connections pick the properties up. I'd rather do this than weaken the app's https rule. Whether startUpdateSite and trustStore exist on BackendServer, and whether the store really uses that password, still needs a look. A manual check should confirm that "Check for updates" reports the published release.